After a dub is recorded, the user has no way to share it right away. WhatsApp, Facebook Messenger and e-mail sharing only exist in the dialog opened from a row in the My Dub list, so the user has to leave the recorder and find the new video there. The app needs a share step after recording with the same options plus a "share later" choice. Those options should behave exactly like the ones in My Dub: same intents, same target apps, same "not installed" messages. That way the two places cannot drift apart.

Today all the sharing logic sits inside the My Dub fragment and depends on it. `shareOnWhatsAppFacebook` is a private instance method. It builds an ACTION_SEND intent with the video URI as EXTRA_STREAM. In one branch it also puts the title in EXTRA_TEXT and calls the fragment's own `startActivity`. In the other branch it calls `getActivity().startActivityForResult(shareIntent, 1)`. Both branches catch ActivityNotFoundException and show a toast saying WhatsApp or Facebook is not installed, using `getActivity()` as the context. The mail option is written inline in the dialog's click listener. It creates an ACTION_SENDTO intent with mailto data and the subject "Share Video", attaches the stream only when `path` is not null, and starts a chooser titled "Send mail..." through the fragment.

The new share-after-recording screen will be an Activity, not this fragment, so it cannot reach any of this code. I could copy the intent building into the new screen, but then the two copies would drift apart. I could also move everything into a separate helper class, but that is a larger reshuffle than the need calls for. The smallest change that keeps one source of truth is to make both helpers package-level static methods that take the Activity to launch from. `shareOnWhatsAppFacebook` becomes static and gets an Activity parameter. The mail body moves out of the listener into a static `shareByMail(Activity, String)`. The fragment's own listeners then just pass `getActivity()`.

I need to check that the behaviour stays the same. For the WhatsApp branch and the mail chooser, starting from the activity instead of the fragment makes no difference, because neither expects a result. The Facebook branch already went through the activity's `startActivityForResult` with request code 1, so that path is untouched. The toasts now take the passed activity, which is the same object `getActivity()` returned before. One thing I can't change here: the fragment callers still depend on `getActivity()` being non-null when the dialog button is tapped. That was already true before this change.

Beyond this file, the new sharing screen reads the video path from an intent extra and calls the two helpers for its WhatsApp, Facebook and mail buttons. Its "later" button sets a flag that the home screen reads on resume and then finishes. The recorder needs to open that screen with the recorded file's path. Since the helpers are package-private, the new screen has to live in the same package.

Tests should pin down the intents rather than the UI wiring. Starting the sharing screen with a path and tapping WhatsApp should produce an ACTION_SEND intent whose EXTRA_STREAM is the parsed path and whose EXTRA_TEXT is "Share Video". Tapping Facebook should produce a start-for-result with request code 1. Tapping mail should produce a chooser that wraps a mailto ACTION_SENDTO with that subject and stream. The My Dub dialog should still produce the same intents through the same helpers. If the test environment can be made to reject the share intent, the toasts "Whatsapp is not installed." and "Facebook is not installed." are worth asserting too.